In the Lend activity, the header text size is computed into a local variable named `f`, which says nothing about what the value is. Give it a descriptive name so the sizing logic reads clearly. On-screen behaviour must stay exactly the same.

In the Lend activity, the header text size comes from the screen width. The code reads `DisplayMetrics`, divides `widthPixels` by `Float.valueOf("28.8")`, and stores the result in a float called `f`. That value goes straight into `tvDebt_LA.setTextSize` with `COMPLEX_UNIT_SP`. The comment above explains the idea (1080 px gives 37.5 sp), but the single-letter name hides that this is a text size. Anyone reading further down has to trace back to find out.

I am only renaming `f` to `textSize` and updating its one use in the `setTextSize` call. The arithmetic, the `Float.valueOf("28.8")` divisor and the sp unit all stay as they are, so the computed size does not change. Replacing the string parse with a float literal would be tidier, but it is a separate change and I leave it out here. The variable is local, so nothing else needs updating. No new test is needed. At most, a quick check that the header still renders at the same size.